Several screens build their layouts and permission checks with bare magic values: raw -1 for layout sizes, raw integers passed to the loading layout's status, and the storage permission written as a hand-typed string. The intent is hard to read, and a typo in the permission string would not be caught. These should read as the named framework and library constants, with no change in behaviour.

In LocalWebViewActivity, the AgentWeb parent is given new LinearLayout.LayoutParams(-1, -1). That -1 means MATCH_PARENT, but only someone who knows the value can tell. The download path calls checkPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". Both work today, but the string bypasses compile-time checking, so a misspelling would only show up as a silent permission failure. I'm switching to LinearLayout.LayoutParams.MATCH_PARENT and Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. The resolved values are identical, so the webview still fills its container and the permission check and early return behave as before.

The same cleanup belongs in the sibling screens. WelfareFragment and HomeFragment call loadingLayout.setStatus(0) and setStatus(3), which should become LoadingLayout.Success and LoadingLayout.No_Network. SearchDetailActivity's -2 should become RelativeLayout.LayoutParams.WRAP_CONTENT, and its comment should no longer explain the number. Since nothing functional changes, there is little to test beyond a build and a quick check that the webview still fills the screen and the storage prompt still appears.